Several screens with swipeable tabs (user detail, messages, home, follow, my page, my manager, search, information) fill each tab title by looking up a text view by id in the tab layout. Each screen asks for a different id, and those ids probably do not match what the shared tab layout declares. The lookups then return nothing, and setting the title probably crashes or does not build. Every tab strip should show its titles, and the follow, unfollow and recommend actions on the user detail screen should keep working.

In the user detail screen, the tab title builder inflates a custom view into mToolView and casts findViewById(R.id.tv_normal_title) to TextView before calling setText. The other tab screens inflate item_tab_home_top_layout and each reads a different id: customTitleText, tab_home_top_title_tv, tv_title, tvTitle, top_title, category_name, item_tab_top_name. One layout cannot carry all of these, so most lookups probably get null. I will point every screen at one id, title_text, which the shared layout needs to declare. I still have to check which layout mToolView inflates here. InformationActivity also looks up magic_indicator, and it should use magicIndicator, so that name needs a check against its layout too.

The three executeTest2 calls for follow, cancelFollow and recommend pass explicit type arguments, ApiService and Any. I will drop them and let the compiler infer the types from the lambdas. Keeping the explicit pair would tie each call site to the current generic parameter list, and that list probably no longer takes those two arguments. The request bodies do not change: the account id still goes out as a JSON string under accountId or recommendedAccountId, and the success callbacks still set followTag and recommendTag.

A test should open each tab screen and check that every tab shows its title from tabList without a crash. On the user detail screen, a test should tap follow, unfollow and recommend against a stub server. It should check the body the server receives and check that followTag and recommendTag flip.